Photos picked on the media select screen for upload to the cloud do not get uploaded. The progress screen keeps the picked list, but the backup service runs the upload without it. The picked photos should go through the progress screen and the backup service and end up in the cloud, the same way cloud media already reaches the restore side.

Today BackupProcessService inherits startProcess from BackupProcessService2 for every process type, and that includes CLOUD_MEDIA_UL. Nothing in this class hands the picked media list to the process. The progress screen stores the selection in DataPassingPreferences, and the restore service already reads its picked cloud media from there. So the upload probably runs with no list, or with some default input, instead of the user's selection. The fix that matches the existing pattern is to override startProcess. When type is CLOUD_MEDIA_UL, it calls process.runWithArgs with mark.getProcessType() and DataPassingPreferences.create(context).getMediaInfo(). Every other type still goes to super.startProcess. I'd rather read from the same store than add a new way to pass data through the intent. I still need to check what getMediaInfo returns when nothing was stored, and whether the parent does other setup in startProcess that the upload branch now skips.

The test builds the service with Robolectric, signed in through SignedInShadow, and adds two photos to the media store. It picks them through MediaStoreManager as MediaInfo, runs them through the progress screen, and should assert that exactly those names end up in the cloud.